Error handling in the view models calls processErrorIfNecessary as an extension on the caught throwable, imported member by member from ErrorUtil. Callers should instead invoke it as a plain ErrorUtil function taking the throwable. This keeps every call site consistent and compiling if the extension form is dropped.

In SignInCredentialsViewModel, the failure path of submitCredentials tracks "user_login_failed". It then runs the caught throwable through `it.processErrorIfNecessary()`, which resolves through a member import of `ErrorUtil.processErrorIfNecessary`, and passes the result to `ErrorLogUtil.logAppropriately`. Whatever logAppropriately returns is posted to `mutableInitiatePhoneValidationError`. I want the call to read `ErrorUtil.processErrorIfNecessary(it)`, with a plain `ErrorUtil` import, so it no longer relies on extension-receiver syntax. The order of processing, logging and posting stays the same.

The same rewrite is needed in every view model that calls it this way: UpdateEmail, UpdatePhoneNumber, UpdatePassword, UpdateName, SignIn, SharedAddressSearch, SignupAddPayment, SignInAddName, Payments and SignInForgotPassword. Where a file already imports `ErrorUtil`, I delete the duplicate member import rather than swapping it. I probably also need to check that ErrorUtil offers a function that takes the throwable as a parameter. A test should check that a submitCredentials failure still posts the processed and logged error.